The "my widgets" list page no longer fits the project's shared list page and helper libraries. The list base is becoming generic over binding, view model and item type. The old status-bar, paging, logging, toast and page-launching helpers are going away, so this page has to move onto their replacements. Afterwards the page should behave as it does today. It loads the whole widget list at once, with no paging. It keeps dark system bars. Tapping an item still asks the launcher to pin the right widget. Toasts and the permission dialog appear as before.

Today MyWidgetsFragment extends a non-generic MYBaseListFragment. Because of that, onItemClick receives the item as Any and immediately casts it to AppWidgetEntity. The adapter is handed over through getListAdapter, and paging is switched off by overriding isLoadMoreEnabled to return false. In onActivityCreated the fragment darkens the status and navigation bars through ImmersiveHelper, wires the binding, calls viewModel.loadData() and registers widgetReceiver for the success and failure actions. Logging goes through Logger.log. Messages go through ToastUtils.showMessage and ToastUtils.showToast. The Launcher opens the page with IntentStarter.

The list base now takes type parameters for the binding, the view model and the item. The view model must be a MYBaseListViewModel of the item type. The base calls an abstract getAdapter, exposes an open loadMoreType, and types onItemClick by the item. It also drives loading through viewModel.refresh(), both from the swipe-to-refresh listener and on creation when auto-load is enabled. So this fragment has to declare itself as MYBaseListFragment<FragmentMywidgetsListBinding, MyWidgetsViewModel, AppWidgetEntity>. It also has to rename its adapter override to getAdapter and take AppWidgetEntity in onItemClick. MyWidgetsViewModel probably needs to become a list view model in step with this, and that still needs a check. The marquee list page is moving the same way, which confirms the pattern.

For paging I considered simply dropping the override, since the base already defaults loadMoreType to NONE. I keep it explicit, as override val loadMoreType = LoadMoreType.NONE, with the existing comment. The fact that the whole list arrives in one fetch is a property of this page and should stay visible here even if the default changes. The load call becomes viewModel.refresh(), because that is the entry point the base and the pull-to-refresh use. One thing needs a look: the base also refreshes in onViewCreated when isAutoLoadEnabled() is true. If that is on for this page, the extra call in onActivityCreated would fetch twice.

The helper swaps are otherwise mechanical. The status bar goes dark through QMUIStatusBarHelper.setStatusBarDarkMode. For the navigation bar I set the window's navigationBarColor to Color.BLACK, which is probably what the old dark-navigation helper amounted to. I don't know of a one-call replacement for it, so that line deserves a visual check on a device. Logger.log becomes Logger.d. Both toast variants collapse into ToastUtils.show with the same texts, including the "unsupported device" message and the success and failure toasts in the receiver. The Launcher switches to FragmentStarter and accepts MYBaseFragment<*, *>, since the base fragment is now generic too. ListPage and LoadMoreType now come from the welsalia list package.

Some things are left as they are. The item-to-AppWidgetEntity cast in onItemClick becomes redundant but harmless. The explicit casts of binding to FragmentMywidgetsListBinding also stay, though the typed binding should make them unnecessary. The widget-type branching, the pin-request intents, the retry timer and the onDestroy cleanup don't touch the base, so they keep their current logic. The intent actions must still match those registered for widgetReceiver.

For tests, the base gets its own Robolectric check. It opens a small list page through FragmentStarter and asserts that the adapter's currentList holds the view model's items. It also clicks a row and asserts that the typed item reaches onItemClick. For this page, a test should pin that the loaded widget list reaches the adapter, and that a click delivers an AppWidgetEntity without any casting. It should also confirm that no load-more footer or trigger appears.